After a teacher shares a work to WeChat Moments and WeChat replies, nothing in the app turns that reply into the "share succeeded" signal the examine screen listens for. So the share count is never recorded. The app should handle WeChat's share response, record the share only when WeChat reports success, and have the share test cover that path.

Today ShareTest fakes success by posting BusMessage.create(2302) straight onto EventBus after the WeChat request goes out. The examine screen reacts to 2302, and the test then waits for receiver("107").shareCount to reach 1. The trouble is that in the real app nothing posts 2302 when WeChat replies, so the test passes only because it stands in for the missing piece. The fix is a WXEntryActivity in the wxapi package. It implements IWXAPIEventHandler, has WXAPIFactory handle the incoming intent in onCreate, then finishes. In onResp it posts 2302 only when errCode is ERR_OK, so a cancelled or failed share is not counted.

The test should go through that handler rather than the bus. It builds a SendMessageToWX.Resp with ERR_OK, passes it to WXEntryActivity().onResp, and still waits for shareCount == 1. That checks the real mapping from response to event. The BusMessage and EventBus imports drop out of the test. The activity probably also needs a manifest entry (likely exported), which still needs a look. A useful follow-up test is that a non-OK errCode leaves shareCount at 0.